The scroll listener for the message history list names its callback parameters i, j, k, and i. It is hard to see which argument the load-more check tests. The parameters should say what they are, so the paging logic can be read and reviewed without looking up the listener interface.

In MessageHistoryScrollListener, onScroll loads the next page when three things hold. The page index must be below the page count, the view must not be loading, and i must be 0. Here i is the first visible item, and j and k are the visible item count and total item count from AbsListView.OnScrollListener. onScrollStateChanged takes an int i that is really the scroll state. With these names, the check that the list is scrolled to the top is easy to misread. I am renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, to match the interface's meaning.

This is a pure rename. The condition, the markLoading call before the thread starts, and the empty onScrollStateChanged all stay the same. Other listeners get the same kind of cleanup alongside this one. Nothing new needs testing. The existing behavior, one load per arrival at the top while pages remain, should still hold.